Camp deep links need test coverage for both kinds of target. When the app is already running and a camp link arrives, a camp the user has not joined should open that camp's sales page, showing its details in the embedded web view. A camp the user owns should open its own camp page with the day and pep talk content. Today the test only covers opening an owned camp by tapping its cell in the camps list. That leaves link routing, the most common entry point from notifications, unprotected against regressions.

The current f3 test seeds an owned camp for the signed-in member, starts via `camps.start()`, goes to the camps graph, waits for "Sommercamp" in the MY_CAMPS list, clicks it and expects the camp page with "DAG 6" and PEPTALKS. That only exercises navigation from the ongoing camp cell. The behaviour I want to pin down is what happens when a link with `contentType` "deeplink_camp" and a `contentId` reaches a running `MainActivity`. The outcome has to depend on ownership: a sales page for a camp not joined, the camp page for one's own.

To deliver links to a live activity I need the controller, so I launch through `startApp(launcherIntent())` and keep the returned app handle rather than just the activity. I wait for START before tapping the camps tab, and I add a small local `link` helper that calls `app.newIntent` with an explicit `MainActivity` intent carrying the two extras. This tests the new-intent path, which is the tricky one because the activity already has a back stack on the camps tab. I could test a cold start per link, but that would miss the case where a second link must replace the first destination.

I seed a camp type "type-food" and a future camp "camp-food" named "Kostcamp uge 12". Linking to it should show the CAMP title and a WebView whose last loaded data contains the camp name; I check that via `shadowOf(page).lastLoadData`. I wait for the WebView with `waitFor`, since it may appear after the fetch. Then linking to "camp-owned" must leave the sales page and show "Sommercamp", "DAG 6" and PEPTALKS. I assume "camp-owned" is the id `seedOwnedCamp` uses; that still needs a check. The new imports are `MainActivity`, `launcherIntent` and `startApp`.